The Chinese-numeral-to-Arabic converter in ChineseNumberUtils has redundant boxing casts in its unit arithmetic. They make the code harder to read and force needless boxing and unboxing on a hot path. The code should be cleaned up with conversion results unchanged.

In the parser, whenever a unit's value is added, either to accumulate into arabNum or to return early when the remaining string is exactly a unit, the expression is written as (Integer)(int)Math.pow(10, i). The double from Math.pow is narrowed to int and then boxed to Integer. Because it is immediately added to arabNum, the Integer is unboxed again. The boxing step does nothing. It adds an allocation-or-cache lookup and obscures what the code means. I'll drop the Integer cast at all three places and keep the (int) narrowing. The (int) cast is still wanted, because adding a double to an int would otherwise either fail to compile for a return or silently narrow for the +=.

The values are powers of ten from the unit table, so truncating to int behaves exactly as before. Nothing else needs to change. Existing tests, or a quick one, should confirm that inputs like 十五, a bare unit, and multi-unit strings give the same results as now.